The fields of InitializationParams have single-letter names (r, s, t, u, v, w, x), and only the javadoc says what each one holds. Code that reads or fills them, such as AppMetadata and its tests, is hard to follow and easy to get wrong. The fields need names that say what they mean.

InitializationParams is a plain holder of public fields. The javadoc maps each letter to a meaning: r is first open time, s is whether data collection is enabled, t the app version, u the GMP app id, v the package name, w the extras bundle, and x the Firebase instance id. AppMetadata copies these one by one into fields that already have descriptive names. It also keeps the whole object in a field that is confusingly called appMetadata. I will rename each field to match its javadoc and to match the names AppMetadata already uses. Then each copy reads as packageName = metadata.packageName, and a crossed letter would stand out. I keep the fields public rather than adding getters. The test and AppMetadata set and read them directly, and getters would add indirection without need.

Every access has to move: the assignments in the AppMetadata constructor and the setters in takesAppMetadataFromInitValues. I will also rename AppMetadata.appMetadata to initializationParams. Any other readers of that field still need a look. Behaviour stays the same, including the null-metadata defaults and the extras bundle lookup of dataCollectionDefaultEnabled. The existing test already pins that down and only needs its field names updated.